TmcSettingTest carries its own private copies of the scene, click and list helpers, plus an inline polling loop that waits for the keyword result list. RouteGuidanceTest already has the same helpers and the same wait logic. Because the code is duplicated, a fix to one copy can silently miss the other. I want TmcSettingTest to share the existing helpers instead of keeping its own versions, and its test behaviour should stay exactly as it is now.

Right now TmcSettingTest defines scene, click and list as private statics. Each body matches its counterpart in RouteGuidanceTest. scene gets the controller's view from SceneManager. click performs a click on a view by id and then idles the main looper. list walks the view tree recursively and returns the first ListView. After confirming the "星巴克" keyword search, the test also runs a loop of up to 50 iterations. Each iteration sleeps 100 ms and idles the looper, and the loop stops once SceneManager reports info_kw_list as the current layout. That loop is exactly the body of RouteGuidanceTest.waitFor. In RouteGuidanceTest, all four of these helpers are private, which is probably why they were copied.

I'll remove the private modifier from those four in RouteGuidanceTest so they become package-private. Both tests are in com.tortafen.navi, so that is enough visibility. In TmcSettingTest I'll statically import click, list and scene, call RouteGuidanceTest.waitFor(R.layout.info_kw_list) in place of the loop, and delete the local copies. I considered pulling them into a new shared utility class, but that would add a file for four small methods. Exposing them where they already live is the smaller move. The behaviour must not change. waitFor still returns silently on timeout, so a missing layout still fails later, when the list lookup runs. After the helpers go, some imports in TmcSettingTest, such as ViewGroup and possibly ShadowLooper, will probably be unused and need checking. Both tests should pass unchanged.